The handler in the user-info management screen dispatches Sina and QQ binding steps on bare integers (2, 3, 12 and 13). The listeners are also constructed with bare 2 and 12, and the comments refer to "case 2" or "case 12". Nothing ties the sender of a message to the case that receives it, so readers have to work out the links by hand, and a mismatch would fail silently. I want every message code and listener action in this screen to use the shared named codes of the third-party login flow, with no change in behaviour.

Right now `mHandler` in this activity switches on literal values. Case 2 handles the QQ login result and builds `num` as "openid,access_token". Case 3 handles the QQ profile, sets `qq_figue` and starts `BangTask`. Case 12 checks the Sina `accessToken` and calls `SinaInfo(num)`. Case 13 reads the Weibo profile and hides `pbSina`. The same numbers appear elsewhere as bare literals: `SinaBang()` passes 12 to `SinaListener`, `QQBang()` passes 2 to `QQUIListener`, and the QQ user-info callback in `setQQInfo` sets `msg.what=3`. The class comment and the inline comments also name these numbers as the way to connect sender and receiver.

The issue is maintainability, not a current bug. The comment on the handler says the what codes must match the action numbers given to the listeners. That contract is enforced only by two people typing the same digit. `ThirdLoginActivity` handles the same Sina and QQ flows, and it probably already defines compile-time constants for these steps (`QQBang`, `SetQQInfo`, `SinaBang`, `SinaInfo`). Reusing them keeps one set of names for the whole third-party flow. Defining a second private set here would let the two activities drift apart. The same kind of cleanup is going on nearby, where a move-to count in the navigation screen and the sliding-menu `setMode` and `attachToActivity` arguments are getting named values. This file belongs to that sweep.

The constants appear as `case` labels, so they have to be `static final int` values set at compile time. I need to confirm that in `ThirdLoginActivity`. I also need to check their values. If every sender and every receiver switches to the constants, the exact numbers matter less, as long as they are distinct. But some senders do not pass through the sites I am editing. `SinaListener.onComplete` obtains a message, and its `what` presumably comes from the action it was built with. `QQUIListener` probably does the same. `SinaInfo(num)` sends the Weibo profile that case 13 receives. If any of those still uses a literal, the constant has to equal that literal: 2, 3, 12 or 13. The safest course is to confirm that the values are exactly those, and then also convert any remaining literal senders I find in the class.

Beyond code, the comments need updating so they no longer point at digits. The `SinaListener.onComplete` note about which case reads `accessToken`, the handler's class comment, and the notes on the QQBang and SetQQInfo cases that `num` carries over should all refer to the named cases instead. I will keep the Chinese case annotations as they are. The order-dependence the comments describe stays true: `accessToken` is assigned before the message goes out, and `qq_figue` is set before `BangTask.execute`.

One edge case is that `ThirdLoginActivity` may use one of these same values for a different meaning, or two constants may share a value. Two equal labels would fail to compile, which at least surfaces the problem. A constant that means a different step with the right number would compile fine and still route correctly, so names matter only for readability there. I also have to make sure that referencing `ThirdLoginActivity` from this class does not create an awkward dependency. A static int reference gets inlined at compile time, so it should not.

For testing, behaviour must be identical. I want to check that a QQ login response with ret "0" still leads through setQQInfo into a BangTask execution. I also want to check that a valid Sina token still leads to SinaInfo and that the resulting profile message still hides `pbSina`. A unit test could send handler messages built with each constant and assert that the matching branch runs. Finally, I will check that the constant values equal the previous literals, so that any sender I missed still matches its case.